The method that sends a request to the PROMT service and parses the XML reply leaks resources when something goes wrong. If writing the request body or parsing the response throws, the output or input stream stays open. The HTTP connection is never released on any path, successful or not. A long-running client that makes many calls can run out of sockets or file handles. Every call should free its stream and connection whatever the outcome.

Right now callMethod opens an HttpURLConnection, writes the body through a DataOutputStream, and closes that stream only after write and flush succeed. On the success path it parses the input stream into a Document and closes the stream only after parse returns. So an IOException during write, or a SAX or IO failure during parse, skips the close. The connection itself is never disconnected on any path. Because `conn` is declared inside the try block, the catch handlers have no access to it.

I'll move the `conn` declaration above the try and initialise it to null. I'll wrap the write and flush in try/finally so the writer always closes, and do the same for the parse, so the input stream closes even though the method returns from inside that block. A finally on the outer try will call disconnect when `conn` is non-null. The null check covers the case where openConnection throws. I'm using plain try/finally instead of try-with-resources, which probably keeps the code in line with the Java level the project targets. A close that throws inside a finally can hide the original exception. That's acceptable here. A test should make write or parse fail, then check that the stream was closed and disconnect was called. It should also check that a normal call still returns the parsed Document.